Several listener classes keep an integer field called `videoQuality` that has nothing to do with video quality. It only picks which behaviour branch the shared listener runs, and in some classes it picks between storing "video_quality" and "recording_duration". The misleading name confuses anyone reading the code. It should get a neutral name that says what it does.

In AdGatedQualityClickListener, the constructor's last int argument goes into `videoQuality`, and `onClick` switches on it. Case 0 falls back to `firstRadioButton` and any other value to `secondRadioButton`. The callback code also runs the other way: 0 leads to "recording_duration" being stored and non-zero to "video_quality". So the field is a variant selector, not a quality setting. The same pattern appears in DialogCancelListener, ScheduleDialogPositiveListener, QualityChoiceCallback, ServiceConnectionHandler and PermissionListener. In ServiceConnectionHandler the value even decides what type `target` is. I'm renaming the field to `kind` in every one of these classes so they stay consistent, and updating the class doc comments that mention it.

This is a pure rename. The constructor signatures, the switch cases and what each branch does stay exactly the same. The field is public final, so any code elsewhere that reads `videoQuality` directly still needs a look and must be updated too. A compile of the whole project will catch that. No new test is needed beyond confirming the existing behaviour per case is unchanged.